When a user unchecks the subscribe box for a candidate, the app sends the same request it sends when the box is checked. The subscription is never removed on the server. Unchecking should actually unsubscribe, so that the user's subscriber status reflects their choice.

In this fragment, DeviceRegisterTaskUnsubcribe is the task that runs when the box is unchecked. Its doInBackground calls CategoryModel.registerDeviceOnServer, the same call DeviceRegisterTask makes, and the Javadoc openly says unchecking sends the identical request. So the separate class differs only in name, and the server only ever gets a subscribe. LoginSendPostFragment has its own DeviceRegisterTaskUnsubcribe with the same fault, and a comment there notes that both branches call the same server method. I'll point both tasks at CategoryModel.registerDeviceOnServerUnsubscribe. I'll also fix their doc comments and drop the misleading note, rather than merge the two task classes, since they are meant to do different things.

The test should pin down a round trip. Clicking the check view should bring the profile's subscriber_status to "yes", and clicking it again should bring it back to "no". It should also confirm that the candidate stays 11. Whether the server returns the same status codes for unsubscribe still needs a look.